The live dictation listener keeps the job ID it fetches for an external ID as a plain string. The M*Modal lookup probably now gives a typed object ID instead. The listener should hold and pass on that typed ID so the job lookup keeps working.

Inside the Callable's call(), serverId is declared as Optional<String> and starts out absent. The code then retries the lookup, with maxAttempts of 10 and sleepTimeInMs of 1000, after logging "Fetching Job ID for external ID". The lookup it calls probably returns Optional<ObjectId> from com.mmodal.cds now, so a String-typed holder no longer fits. I could turn the result into a string at the call site with toString. I would rather keep the typed ObjectId, because a string form invites mixing up external IDs and server IDs and hides whatever format ObjectId enforces.

So I import com.mmodal.cds.ObjectId and declare serverId as Optional<ObjectId>, still starting absent. Every later use of serverId in the retry loop and after it needs a look, since anything that expects a String has to take the ObjectId or convert it deliberately. If all attempts fail, serverId must still be absent and handled as it is now. A test should pin down both cases: the ID appears after a retry and is passed on unchanged, and it never appears.